The loader that fills the T.61 escape-code map in X509CertHelper uses throwaway local names, cl for each line read from the mapping resource and temp for the inner per-escape-byte map. Those names say nothing about what they hold, so the parsing loop is harder to read and review than it needs to be. The loop should read clearly, and its behaviour must not change.

The loop reads the mapping resource line by line and tokenizes each line. It decodes an escape byte with Integer.decode(...).byteValue(), fetches or creates the inner Map<Byte, Character> under that key in _t61_encoding_map, and puts charCode mapped to the first character of the third token. The logic is sound, but cl and temp hide intent. A reader has to work out that temp is the per-escape inner map. I'll rename cl to line and temp to charcodeMap, which names what the map is keyed by. I'm not restructuring the get-or-create branch, for example into computeIfAbsent, because this is meant to be a naming cleanup and should not move behaviour or ordering. The same kind of renames are happening in other classes at the same time (pk to pke, array to content, cert to certHolder), so this fits one consistent readability pass.

Nothing outside this method refers to these locals, so no callers are affected. I need to rename every use in the same scope so none of the old names are left behind. No new test is strictly needed. If one exists or gets written, it should check that the map loaded from the resource has the same entries as before, including escape codes above 0x7F that become negative bytes.